Opening a pick list over a fixed set of choices breaks unless the caller hands over exactly an ArrayList. A list from Collections.singletonList, List.of or Arrays.asList fails when the dialog is built, even though its contents are valid Parcelable models. Callers should be able to pass any List of models and have the pick list show those choices and report the one that is picked.

Right now FFPickList.getInstance puts the models into its argument bundle with a raw cast, (ArrayList) models, passed to putParcelableArrayList. A comment there already warns that the caller must pass an ArrayList, because any other List type fails the cast. That puts a hidden requirement on every call site. For a short, fixed set of reasons it is natural to write Collections.singletonList or a similar immutable list, and that fails with a ClassCastException before the dialog even exists. The fix is to copy the list into a new ArrayList instead of casting it. I prefer this to tightening the parameter type to ArrayList, because that would push the copying out to every caller. A copy also means later changes the caller makes to its own list no longer reach the bundle. For pick lists this small the cost of copying does not matter. I'll update the comment so it no longer states the ArrayList requirement.

The test in ModifyWorkOrderActivityTest should use exactly the case that breaks today. It builds the pick list from Collections.singletonList holding one BaseModel with id 7 and name "Waiting for parts", shows it over an open work order, and picks that entry. The test then checks that the listener receives the model with id 7. That shows the choice is displayed and that the model comes back intact after passing through the bundle.